The trade screen does not build: Java callers such as the symbol-switch callback read fields of the Kotlin trade fragment and presenter classes directly, and those fields are not exposed to Java that way. The fragment also lacks a typed per-symbol price store. The code needs to compile so that switching symbols can reflect cached ETF prices.

Right now BaseTradeFragment declares transferButtonView, etfPriceData and ticker as plain Kotlin properties. To Java they appear only as getters and setters, so `view.etfPriceData = ...` style field access from Java fails. The callback also refers to a flag that does not exist on the fragment (etfDataPending), while the fragment's real flag is etfPriceData. The fragment also carries an untyped formBeanAmount map of Any to Any that does not fit what the callback needs: looking up a SymbolPrice by symbolId string. I replace it with a HashMap<String, SymbolPrice> named tokenCache and mark these members @JvmField. The same annotation goes onto fields read from Java in TaskHolder and PerpetualContractTradePresenter.

I choose @JvmField over rewriting Java callers to use getters because the Java side already uses field syntax throughout. lateinit members are left alone, since they already expose their fields. Before removing formBeanAmount, I still need to check it has no remaining users. The callback deliberately sets the flag true whenever the symbol is cached, even if its price is null, and it must null-check the entry. A test should pin down that the flag follows cache membership for symbolId, including the cached-but-empty case.